findTypeIdByName returns 0 for any list with only one entry, even when that entry's name matches, so a single-type dictionary can never be looked up. Separately, the XML parsers opened by the two type-loading methods are never closed, so resources leak.

findTypeIdByName only searches when the list has more than one element. A list holding exactly one TypeVo falls through to the default of 0 even if its name contains the query. I see no reason a single entry should be treated as empty. The right guard is just "not null and not empty". Empty and null lists still give 0, and the substring-matching behaviour stays as it is. A test should cover a one-element list whose name contains the string, expecting its id back. It should also cover the empty case and the null case, both expecting 0.

loadTypesFromXmlA and loadTypesFromXmlB each hand getXml's XmlResourceParser straight to parseTypeList and never close it. I keep the parser in a local and close it in a finally block, so it is released even when parsing throws. I could close it inside parseTypeList instead, but the code that opens a resource should own closing it. parseTypeList may have other callers that still need a look.